The welcome and sign-in/onboarding screens no longer build against the shared fragment base, dialog helper and view-state APIs they depend on. The welcome screen in particular fails on how it reaches the app-wide router and on the argument names it passes to the skip confirmation dialog. These screens need to compile again and behave exactly as they do today.

Right now `WelcomeFragment` reads `globalRouter` as a property. With it, sign-in navigates to `Screens.SignInScreen()` and sign-up to `Screens.TargetChoiceScreen()`. `showSkipDialog` calls `showCustomDialog` with named arguments such as `iconRes`, `titleTextResId` and `positiveButtonTextRes`. Those names no longer line up with the shared helpers, so the build breaks at exactly these spots. I'll switch to `getGlobalRouter()?` and keep the null-safe call, so a missing router still does nothing. The dialog call gets the helper's current parameter names: `iconResId`, `titleRestId`, `messageResId`, `positivBtnText`, `negativeBtnText` and `colorPositiveButton`. Some of these are spelled oddly, but named arguments have to match character for character, so I copy them as they are. I could add aliases or overloads in the base class to keep the old call sites working. That would leave two names for the same thing, so I'd rather update the callers.

The other auth screens need the same router change. They also need `sendCode`'s `welcomeAuthData` argument and the reshaped `observeViewState` callbacks (`onProgress`, `onSuccess`, `onError`). The `when` blocks over `ViewState` need `else` branches so they still compile. The checks to pin down are these: sign-in and sign-up still open the same screens, and the skip dialog shows the app logo, the same title and message, and yes/cancel with an orange positive button. Its positive listener should still fire.